The download screens talk to their fragments through a callback whose methods are named setMinimum, setMaximum, setOffset, setDuration and setTimestamp. These names say nothing about removing, pausing, resuming, retrying or finishing a download, so the code is hard to follow. The method names should state the actions they trigger.

LongValueCallback has five methods that each take one long. In practice that long is always a fetch ID, and each method stands for one download action. In ContinuingDownloadsFragment, setMaximum pauses, setDuration resumes, setMinimum removes, setTimestamp retries, and setOffset handles a finished download. CompletedDownloadsFragment only uses setMinimum, for delete, and leaves the other four empty. Nothing in the names shows this mapping, so the adapters read like they are setting numeric ranges. I'm renaming the methods to removeDownload, pauseDownload, onDownloadCompleted, resumeDownload and retryDownload, and calling the parameter fetchID.

A rename touches every implementer and caller, and the compiler will flag any I miss. That means both fragments, DownloadsAdapter, CompletedDownloadsAdapter and the anonymous implementation in DownloadsAdapterTest. RangeCallback has the same problem, so its onValuesChanged parameters get download-meaningful names too. Behaviour should not change, and the existing adapter tests should still pass. A useful extra test would check that clicking a paused row calls resumeDownload and clicking a running or queued row calls pauseDownload.